The recycler-list base screens in the app finish their loading states through two different helpers. The fragment base uses the library's RecyclerLoadHelper, and the activity base uses the library's LoadStateUtils. Both cover the same three outcomes: a refresh that finished, a last page with no more data (or an empty result with a hint), and a failed request that shows the error text. I want every list screen, fragment or activity, to go through one shared helper in the app, so the three outcomes behave the same everywhere and are changed in one place.

Today UIRecyclerFragment covers three outcomes on MyRecyclerView, SwipeRefreshLayout and RecyclerViewAdapter through RecyclerLoadHelper. It calls loadFinished after refreshAdapter on a non-empty page. It calls loadNoMore, with emptyHint, when the list is shorter than pageSize or the result is empty. It calls loadError with the response's getErrorDesc on failure. UIRecyclerViewActivity does the same work with LoadStateUtils: finishRefresh, finishWithNoMore and finishWithError. Two library helpers now cover the same three outcomes, so the two base screens can drift apart.

My plan is to point both bases at a single app-side RecyclerViewHelper in cn.evrovel.pfdh.util, which has finishRefreshAndNotify, finishLoadAndDisableLoadMore and finishLoading. Each call keeps the same arguments: recyclerView, refreshLayout, adapter, and the hint or error text. That makes the swap one call for one call. I am not picking one library helper over the other, because that would tie the app to whatever that library class happens to do. An app-owned helper makes the behaviour explicit.

The call sites keep their order. The fragment still calls refreshAdapter first when adapter is null, so the helper never gets a null adapter on an empty first response or an error. The last-page check stays list.size() < pageSize. The empty-refresh branch that clears old rows is left alone. Other subclasses or screens that call either library helper directly probably need the same swap, and that still needs a look. A test should check three things on both bases. A short page disables load-more. An empty first response still shows the hint with an adapter in place. An error stops the refresh spinner and shows getErrorDesc.